The Robolectric screen tests each carry their own private copies of the same small helpers: setting and reading a field's text, following the next started screen, opening a screen from a click, waiting for a toast, and calling an http class with a main-looper handler. The copies have drifted. They differ in names and signatures, and they need casts at every call site. This user-account test file should stop defining its own copies and use one shared set that all the screen tests import. Its tests should keep the same steps and checks, and read more plainly.

Right now this test class defines private helpers at the bottom. `set` casts a view to EditText and sets its text. `text` casts to TextView and reads it. `open` clicks a view, takes the next intent, and reflectively builds and sets up whatever activity it names. `next` waits on `peekNextStartedActivity` and returns the intent. `toast` waits for and asserts the latest toast. `call` wraps a Consumer<Handler> in a main-looper Handler, waits for the first reply, asserts `what` is 101, and returns the raw Message. The track and send-parcel tests have their own variants. The track test's `text` returns the view, not a string. Callers end up casting `call(...).obj` to String and casting `open(...)` to MessageCenterActivity.

The fix is to lean on the shared helpers that now live in TestServer, pulled in with a static import of `TestServer.*`. `call` there is generic and returns the message payload, so `book()` drops its `(String)` cast and `.obj`. `open(Activity, int)` is generic too, so the MessageCenterActivity cast goes away. A two-argument `next(from, SomeActivity.class)` asserts that the started intent names that class and returns the set-up screen. That replaces the repeated `Robolectric.buildActivity(X.class, next(a)).setup().get()` pattern in the find-password, register, userCentre and profile-reload paths. It also tightens those paths, because a wrong destination now fails loudly instead of building the wrong class. For the add-sender step I need the ActivityController so I can call `newIntent`, so I use `open(next(profile))`, which returns the controller.

There is a naming choice here. The shared text setter is an overload `text(activity, id, value)`, not `set`. It sits beside the reading `text(activity, id)`, which returns a String. So every `set(...)` here becomes `text(...)` with three arguments. That covers `logIn`, `fill`, the profile fields, the add-sender fields and the advice form. I keep `rows` local, because it digs into a HeaderViewListAdapter in a way only this class uses.

The old `next` returned whatever it got, possibly null after the wait timed out. The shared one asserts non-null, so a screen that never starts now fails at that line rather than with an NPE later. The shared `call` also asserts non-null before checking 101, which is the same spirit. One behavioural difference I should check is that the shared `text(Activity, id)` goes through the decor view. For ordinary content views that should find the same views, but it probably deserves a glance if any id lives only in a dialog.

Once the private helpers are gone, several imports are dead: Handler, EditText, TextView and Consumer. Looper and Message may still be used elsewhere in the file, so I leave them. The `ShadowToast` and `shadowOf` imports stay, because tests still call `ShadowToast.getTextOfLatestToast()` directly. The other screen tests get the same treatment in their own files, and TestServer gains the helpers.

No new tests are needed. The existing ones are the check: the find-password flow, profile save and reload with nine address rows, message centre paging, and advice validation should all still pass against the test server unchanged. If they do, the shared helpers behave like the local ones. The new class assertion in `next(from, screen)` additionally pins down that login leads to UserCenterActivity and that the reset and register flows land on LoginActivity.